The screen models built from server data use inconsistent and overly wordy field names. This file alone has dateText/timeText/statusLine, reason on a cover pick, and fieldCode on a refusal answer, and sibling screens follow different conventions. Strings also exposes the language check as a call rather than a property. Bring the leave-cover screen in line with the shared short naming so the view models read uniformly across screens. Behaviour must not change.

Right now LeaveCover builds each FreedShift with dateText, timeText and statusLine. Each CoverPick gets a reason built by Format.dotLine: an optional recommended label, then up to two reasons in the current language, chosen through s.isArabic(). The already-offered conflict returns an Answer that carries the server code as fieldCode. The model types are being renamed across the project. FreedShift's fields become date, time and status. CoverPick's reason becomes line, since it is a joined dot line and not one reason. Answer's fieldCode becomes refusal. Strings now exposes isArabic as a property, so the call parentheses go. The sibling builders, Coverage, HeadDesk and HeadRequests, move to the same short names.

I am only renaming here. The logic stays put: replaced is still checked before missing, take(2) still caps the reasons, reasons without the current language are still dropped, and ALREADY_OFFERED still maps to the localized message. The comment beside the conflict branch names the parameter, so it changes to refusal to stay accurate. The model declarations and every consumer of these fields also have to change. That means the composables that read dateText or statusLine, and any caller that branches on fieldCode. I still need to grep for them, because named-argument mismatches only show up at compile time.

Tests should pin down the Answer for ALREADY_OFFERED: it is false, carries the localized text, and has refusal equal to the raw code. They should also cover a replaced shift with missing above 0 showing the replaced status, and the line joining the recommended label with at most two reasons in the current language.